Capture request bookkeeping runs on whichever thread completes a request's future. When the camera's own thread fails or finishes a request, RequestNode and CaptureRequestHandler update their state on that thread, even though RequestNode is documented as working on the main thread. Registering an image-available listener from a worker thread also ties the reader to that thread's looper, which may not exist. All of this state handling should happen on the main thread, whoever triggers it, so that it cannot race with main-thread work. The tests should exercise these cross-thread paths.

Right now `CompletableResult.addCallback(callback)` uses `whenComplete`, so the callback runs on the thread that completes the future, or inline if the future is already done. `RequestNode.onRequestAvailable` and `CaptureRequestHandler` both register their `TaggedHolder` callbacks this way. The class comment on `RequestNode` says it takes requests on the main thread, but the completion side does not follow that. If the camera thread calls `completeExceptionally` on a request future, `currentRequest` and the queue's `second` slot are changed on the camera thread. The same goes for `CaptureRequestHandler.pending` and the errors it forwards to the `InputEdge`. That is the root cause: the code never says where completions are delivered.

`BackedImageQueue.setImageAvailableListener` passes a null handler to `ImageReader`, so the reader reports on the calling thread's looper. Called from a worker thread, that probably fails outright or binds to a looper nobody drains. I'll pass a `Handler` on the main looper explicitly. The executor still decides where the listener itself runs.

I could make the callbacks check their thread and post to the main thread themselves, or wrap each completion site. A cleaner fix is an overload, `addCallback(callback, executor)`, built on `whenCompleteAsync`, with the success/failure branching moved into one shared helper so both overloads behave the same. `SharedExecutors` gets `mainThread()`, a `HandlerExecutor` over the main looper. `RequestNode` and `CaptureRequestHandler` then pass it. The original single-argument `addCallback` stays as is, since other callers probably rely on inline delivery. Its doc comment stays true.

The main edge case is that `whenCompleteAsync` always goes through the executor, even when the completing thread is already the main thread or the future is already done. Delivery is no longer synchronous. Anything that completes a future and then reads `currentRequest` or `pending` at once will see the old state until the main looper runs. This matters for `CaptureRequestHandler`. Its callback creates the next `pending` when a request fails, so every later step in a failure chain now waits a looper turn. Any tests or code that chained completions back to back need a looper drain between steps. I should check other users of these two classes for the same assumption. `mainThread()` builds a new `Handler` on each call. That costs little and keeps ordering per looper, so I won't cache it for now.

In the tests I'll add a helper, `onWorker`, which runs a task on a fresh thread, joins it, and then idles the Robolectric main looper. This copies the camera thread doing the work and the main thread catching up afterwards. In `imageQueue`, the listener is registered from a worker. The third request's failure is delivered from a worker before asserting that `currentRequest` and `q.second` are cleared. The first request's failure on the test thread needs an idle before checking that `r2` is current. Because `r3` is used inside a lambda, it gets its own effectively final variable instead of reusing `r1`.

In `requestHandler`, I want to confirm the handoff: after a worker fails the first pending result and the main looper drains, exactly one error has been forwarded and `pending` is a new object. Each later `completeExceptionally` and the final `complete(null)` then need an idle before the existing checks on `got`, the request ids and `pending` being null. Those checks keep their current expected values.